Once the server sends a custom message for an error code, that text permanently replaces the code's built-in message. Later errors with the same code, even ones with no server text, still show the stale server message. The built-in message should come back in that case.

Right now `RceErrorCode.valueOf(int code, String message)` writes a non-empty server message straight into the enum constant's `message` field. Enum constants are singletons, so that write is global and permanent. Every later `getMessage()` on that code returns the last server text, even when a later call passes null or an empty string. The constructor's default text is lost for the life of the process. I keep the default in a final `message` and hold server text in a separate `serverMessage`. `getMessage()` returns the server text if present and falls back to the default otherwise. Each `valueOf(code, message)` call either sets or clears it. SUCCESS is never given server text.

This still shares mutable state on a singleton. Concurrent callers probably race, so `getMessage()` reads the field once into a local. A fuller fix would return a separate result object, but that would change the API callers rely on. A test should check that setting server text, then calling again with null or an empty string, brings back the default message, and that SUCCESS keeps its default.